The network interceptor writes the full text of every outgoing request body to the log, which floods the output for large payloads and puts user-submitted data into device logs. It should log only the body's size. Also, when no token is available, the Authorization header literally reads "Bearer null"; it should carry an empty value instead.

In the interceptor inside RetrofitHelper, when a request has a body, I write it into an okio Buffer, then decode the whole thing as UTF-8 and append it to the string builder passed to ResponseFormatUtil.printJson. That dumps arbitrary payloads, binary uploads included, into the log. The size is already known once the body is in the buffer, so I'll append a short marker with buffer.size bytes and stop decoding. That makes the Charset import unused, and I'll drop it. I keep the writeTo call because it is what gives me the size; the alternative of calling contentLength() can return -1 for streaming bodies.

The token is a nullable value interpolated straight into the header string, so Kotlin renders a null as "null". Wrapping it with orEmpty() sends "Bearer " instead, mirroring how macStr is already handled. A test should check that a request with a body logs its byte count and not its text, and that a null token produces a header value without "null".